When an episode finishes in the reel feed, it should play on: first the in-stream ad fetched for it, then the next episode, stopping at a locked episode. A locked episode should play nothing and should open the wallet's unlock sheet for that episode. The feed probably has nothing that opens that sheet today, and no test covers either flow. Both need to work and be covered so regressions in continuous playback and locking get caught.

The player tests already drive the feed through `AppHarness`, `openFeed`, `play` and `until`, and the episode-picker test shows how rows and the playing chapter are checked. I am adding the missing handling in `FeedActivity`: it subscribes to `OpenWalletUnlockSheetEvent`, takes the current chapter and show, fetches the wallet's threshold options, and shows `WalletUnlockSheet` with that chapter as entity id. Building the sheet in the activity fits because it owns `currentChapter`/`currentBook` and the fragment manager. The test has to prove the sheet really appears, not just that an event fires.

The first test starts v1e1 and reads `ReelPlayerViewModel` from the feed. It waits until `currentEpisode` reaches v1e3, passing a describer of chapter and `storyId` so a timeout shows where playback stalled. It then asserts `storyId` is v1e2, which is probably the last episode that actually played before the locked v1e3. The ad server fills no ad here, so this proves an unfilled in-stream ad does not block playback from moving on.

The second test sends a direct-play `ComicDirectPlayEvent` for show v1, episode 3, to reach the locked episode. It waits for a `WalletUnlockSheet` among the feed's fragments and checks that its `arg_entity_id` argument is v1e3. It then finds the `ReelPlayerFragment` view and asserts that no `PlayerView` in it has a player attached, so nothing plays behind the sheet. The tests need imports for `assertTrue` and `WalletUnlockSheet`. The sheet opens only after the options observer fires, so `until` has to poll for it rather than check once.